When a push arrives as a data message with no title and no action, the user probably sees nothing useful today: the notification may be missing or have an empty heading. It should still show one notification, headed with the app's name, and it should still start a sync so the announced data arrives.

The listener service turns incoming RemoteMessage data into notifications. The existing tests build bundles through message(...), which always carries a title and an action. Nothing covers a payload where both keys are absent. I expect the service probably reads "title" to head the notification and reads "action" to decide what to do. With both missing, the heading is likely blank or null and the sync may never be triggered. Before I change anything I need to look at how the service handles a null title and a null action.

The fix belongs in the service. The title falls back to R.string.app_name. A message without an action is still treated as one that asks for a sync, so SyncService starts. I prefer this to dropping such messages, because the server evidently sends them and they announce data. The test needs the R import. It turns quiet hours off, removes both keys from the bundle, and asserts three things: exactly one notification exists, EXTRA_TITLE equals the app name, and the next started service is SyncService.